When every ad source in the beta interstitial flow fails or is not configured, and there are no in-house SDK promos left, the user gets stuck. No ad appears, the close callback never fires, and the screen they tapped toward never opens. The loader also keeps believing a request is still in progress, so later loads do not start again. The priority setting is compared with exact case, and the Facebook-failure fallback checks the wrong AdMob key. The navigation should always go through when there is nothing to show, and the flow should recover for the next attempt.

Right now the beta interstitial class runs a waterfall: AdMob (via the app-open beta unit), then Facebook interstitial or native, then our own SDK promos in Common.sdkAdData. Each failure branch ends in a check that calls LoadSDKInterstitialAd only if sdkAdData is non-null and non-empty. If that check fails, nothing happens. FBCreateLoadedFlag and FBCreateRequestFlag keep whatever state the request left them in. They probably still read as "requested", so a later load likely treats the slot as busy and never retries.

At show time, OurThemeAd has the same gap. With no SDK data it does nothing at all, and adsListener1.onAdsClose is never called. The caller waits on that callback to start the next activity, so the user is left on the current screen. The new instrumentation test covers exactly this case. It enables AM, launches FirstActivity, clears Common.sdkAdData, and calls AllAdsKeyPlace.ShowInterstitialBetaAds toward MoreAdActivity. It then expects no dialog and that MoreAdActivity is the next activity started.

I'll fix this at every dead end rather than through one central guard. Each else-branch where the SDK list is empty will reset both FB flags to false, so the loader is idle and a fresh LoadInterstitialAd can run. In OurThemeAd, when there is nothing to show and FinishTag is not "Fail", I'll call LoadInterstitialAd with the same tag to queue up the next ad, and then fire adsListener1.onAdsClose so navigation continues. I'm matching the shape going into AllInterstitialAdPriority0 as well so the two classes stay parallel. A shared helper would be tidier, but the existing code duplicates these branches everywhere, and a refactor here would widen the change.

There are two smaller corrections in the same paths. The priority comparisons in onAppOpenAdFailedToLoad and onAddErrorListener use equals("AM") and equals("FB"). I'll switch them to equalsIgnoreCase in case the remote config sends lowercase values. In the Facebook error listener, the code decides whether to fall back to displayAdMobInAd by checking getAM_INTERTITIAL. The beta path loads AdMob from the beta key, so the check should use getAM_BETA. Otherwise an app with only a beta unit configured would skip AdMob, and one with only the regular interstitial key would try a beta load with an empty id.

The Fail tag needs care. I don't want to reload and close when FinishTag is "Fail", because that tag probably marks a caller that handles failure itself. The guard should keep that case as it is today. I also need to make sure adsListener1 is non-null at this point. It should be set in ShowInterstitialAd before OurThemeAd can run, but that ordering is worth a check. Resetting the flags on every empty-SDK branch also means a load can be retried quickly. That is intended, since nothing else would clear them.

Related work touches the video interstitial. The VideoIntertitialAd fields are no longer static, the duplicate start() on the timer goes away, and the cache listener is unregistered on stop. The AllVideoIntertitialAds show path also calls onAdsClose when show throws, for the same "always navigate" reason. The test I'm relying on should pin the user-visible promise: with sdkAdData empty, no dialog is shown and the destination activity still starts. The existing SDK close-button test should keep passing, which confirms the promo path is unchanged when data exists.